The hotel payment screen, like several other activities in the app, is full of explicit casts when it reads items out of collections: casts to Hotel and Deal when picking the selected hotel and deal, and casts to HotelRoom when reading adult, child and infant counts for the first and second rooms. These casts add noise, make the lines harder to read, and the IDE flags them as redundant. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour, consistent with the same cleanup across the other hotel, package, flight and event screens.

Right now, when the intent extras are present, HotelPaymentOneActivity takes the hotel with hotel_index from BeltefenApp.getInstance().getmHotelsManager().getHotels(), casts it to Hotel, and then takes and casts hotel.getDeals().get(deal_index) to Deal. setFirstRoomInfo and setSecondRoomInfo each read BeltefenApp.available_rooms.getHotelRooms() at index 0 or 1 three times, wrapping every element in a HotelRoom cast before calling getNumberOfAdults, getNumberOfChildren or getNumberOfInfants. The casts are probably left over from a time when these getters returned raw or loosely typed collections. The collections are most likely generically typed now, so each cast does nothing at runtime and only adds clutter and warnings.

The fix is to drop the casts and keep every call chain and index exactly as it is. I could also pull getHotelRooms().get(0) into a local variable to avoid calling it three times in a row. That would be tidier, but it goes beyond a cast cleanup, and the sibling activities only get their casts stripped, so I keep the change just as narrow here. Out-of-range indexes and null values behave the same with or without the casts, so no edge case changes.

The one real dependency is that getHotels(), getDeals() and getHotelRooms() must declare element types of Hotel, Deal and HotelRoom, or something assignable to them. If any of them still returns a raw List, removing the cast fails to compile rather than failing quietly. I still need to check those signatures. The other screens have the same pattern with PackagesTask, MainComponent, FlightLastSecond and the EventFilter lists, and they get the same cleanup together with this one.

Since nothing changes at runtime, the main check is that the project compiles without new unchecked or incompatible-type errors. A simple check that the payment screen still shows the hotel name and the right room counts for one and two rooms is enough to show behaviour is unchanged.